The remote content source that feeds the profile, catalog, payments and voice-of-customer screens calls the targeting library through single-letter methods (Target.d, Target.a, Target.b) and writes builder fields directly. These no longer match the library API the project now builds against, so the class breaks whenever the dependency is updated. Please move this class onto the library's public, named API while keeping behaviour the same. The same locations should be requested, prefetching should happen under the same flags, the cache should be cleared when asked, and callbacks should still be delivered on the main thread.

Today this class sends every request through calls whose intent cannot be read from their names. The three result setters and setOnVocFormatResult each wrap one TargetRequest in a singleton list and hand it to Target.d. searchStations calls Target.a when its first flag is set. It builds a map holding shellapp_user_id, which becomes the string "Null" when the id is null or empty. It then assigns that map to TargetParameters.Builder through its raw field a, calls builder.a() to build the parameters, and ends by passing the prefetch list to Target.b with a callback that posts back to the main looper.

The underlying need is that the targeting library in use exposes descriptive entry points. Those are retrieveLocationContent, clearPrefetchCache and prefetchContent, with parameters(...) and build() on the builder. Several of them take an extra argument for shared parameters that the old calls had no slot for. I map each call one-for-one: d becomes retrieveLocationContent, a becomes clearPrefetchCache, b becomes prefetchContent, and the builder's field write and a() become parameters(e) and build(). I would rather not keep any adapter layer around the old names, because that would hide the mismatch instead of fixing it.

For the new shared-parameters argument I pass null in both retrieveLocationContent and prefetchContent. Every prefetch already carries the user-id map through its own TargetParameters. The retrieve requests never carried parameters before, since they are built with null and an empty default. Supplying a global parameter set would change what reaches the server, so null keeps behaviour the same. I am leaving the request construction, the location strings, the flag checks and the dispatcher classes exactly as they are.

There are some edge cases to check. The "Null" substitution for a missing id must stay exactly the same. home_screen_voc must still be prefetched unconditionally, even when z2, z3 and z4 are all false. The cache clear must still run before the new prefetch is issued. I also need to confirm that parameters(e) on the builder stores the map without copying it in a way that changes how it is serialised. That still needs a look in the library. Other places in the project that call the old single-letter Target methods, or that set builder fields directly, probably need the same migration, and the build dependency has to point at the version that provides these names.

A test should mock or spy on Target and pin down a few things. With the first flag set, clearPrefetchCache is called before prefetchContent. The prefetch list contains the expected locations, in order, for each combination of z2, z3 and z4, and always ends with home_screen_voc. Each prefetch carries shellapp_user_id, set to the given id or to "Null". Each setter calls retrieveLocationContent with a single request for its location and a null second argument. The completion callback is still invoked on the main looper.